The red-packet rain and lucky-wheel views drive their animation frames through a scheduling call that only exists on newer Android releases, so they probably fail on older devices. They should animate smoothly, at about 60 frames per second, on every supported version.

Today each view's frame runnable reschedules itself with postOnAnimation, both when the animation starts (startRain in RedPacketTest, the IDLE-to-SPINNING start in LuckSpan) and at the end of every frame. That call is tied to the vsync choreographer and needs a fairly recent API level, which probably breaks older targets. I could wrap it in a Build.VERSION check or use a compat helper, but a version branch in every view is clutter and a compat library may mean a new dependency. Plain postDelayed with a shared 16 ms delay works everywhere and is close enough to 60 fps.

Motion stays time-based, because each frame still measures elapsed time against lastFrameTime from SystemClock.uptimeMillis, so delay jitter does not change speed. removeCallbacks(frame) cancels delayed posts too, so restart and stop behave the same. Other animated views probably need the same swap. A test should check that the animation advances, that stopRain and the wheel's return to IDLE end the loop, and that a restart does not schedule the frame twice.